The device status record describes its contents as `kind`, `readFlags`, `writeFlags`, `values` and `keys`. Those names don't match the device command vocabulary the rest of the app uses: device type, relay action and relay mask lists, parameter list and parameter mask list. Code that builds or sends set-commands, such as the add-action flow, refers to `devType`, `rlyActionList`, `rlyMaskList`, `paraList` and `paraMaskList`. The record's public fields should carry exactly those names so callers compile and read consistently. Its behaviour must not change.

The record keeps an integer type and four untyped lists. The constructors create them empty or copy them from another record. `putValue` looks for an integer key in the key list and either overwrites the matching value or appends a new key/value pair. `setFlag` pads both flag lists with false, sets the write flag at `pos-1`, sets the read flag there only when `read` is true, and stores a value when it is non-null and not negative. `matchesKind` compares the type. The semantics already are relay action, relay mask, parameter values and parameter masks, but the names hide that. The add-action code is moving to `DevCmd.devType`, `rlyActionList`, `rlyMaskList`, `paraList` and `paraMaskList` and hands them straight to `sendSetCmdRet`, so this class is probably what backs `DevCmd`.

I'll rename the fields and leave every method body's logic alone. The mapping is `kind` to `devType`, `readFlags` to `rlyActionList`, `writeFlags` to `rlyMaskList`, `values` to `paraList` and `keys` to `paraMaskList`. The read/write pairing has to carry over exactly. The list that is set only when `read` is true becomes the action list, and the list that is always set becomes the mask list. Swapping them would silently change what gets sent. I could add getters instead and keep the old fields, but callers already reach the public fields directly, and keeping two names for one thing would keep the confusion. A plain rename is cleaner.

Because the fields are public, every other reference to the old names has to be updated. That includes the extended-type merge loops that read the action and mask lists. The method names `putValue`, `setFlag` and `matchesKind` stay as they are. A test should check four things. The copy constructor copies `devType` and all four lists independently. `putValue` overwrites an existing key and appends a new one. `setFlag` with `read` false marks only `rlyMaskList`. A negative or null value leaves `paraList` untouched.